The hall sender still hands its tasks to the dispatcher through the old event-sending call, and exiting the hall reports its outcome through a hall-specific result callback. The wanted outcome is that every hall command is queued through the dispatcher's task-posting entry point, and that exitHall reports success or failure through the shared boolean callback type used by other channel operations. This keeps the hall sender consistent with the rest of the networking layer.

Right now each command in HallMessageSender (get version, exit hall, send test text) builds an NEMessage with NetworkTask.buildRequest and a task around it. It then calls mTaskDispatcher.sendEvent. I want all three to call postTask instead. I'm changing only that call, not how messages or tasks are built. Hall callbacks are meant to shrink to hall-specific ones like VersionCallback. A plain success/failure result belongs in ChannelTypes.BoolCallback. So exitHall takes a ChannelTypes.BoolCallback. ExitHallTask's constructor and its mCallback field change to the same type so the callback passes straight through. I still need to check that ExitHallTask's reply handling calls the right method on the new interface. I also need to find any caller that still passes a HallCallbacks.ResultCallback.

I'm not adding a compatibility overload for the old callback. Its type is no longer meant to live in HallCallbacks, and keeping both signatures would leave two ways to learn the exit result. For tests, the phone-against-TV connection test should show that commands posted through postTask still reach the TV hall and get replies. It should also show that exitHall reports its result through the boolean callback.